Tests leak state into one another. The double-E sort can still see a close pending from an earlier test, and the held-shulker tests need extra manual cleanup. The shared per-test reset should leave a clean baseline, so individual tests no longer settle things themselves.

Right now the base `reset` clears the screen with `method_1507(null)` and then calls `field_7498.method_7595(player)` on the player's container. That closes the handler, but it doesn't step the client. So the double-E detection, which watches screens change across ticks, may still think an inventory close just happened. `InventoryManagementTest` gets around this with its own `settleDoubleE`, which ticks with no screen and then ticks with a fresh inventory screen. `HeldShulkerTest` has a heavy settle step that runs before and after each test and clears slots several times. I'd rather fix this once in the base class. The reset will clear the screen, tick, open a `class_490` inventory screen, tick, and then close it. A plain open with no close pending is the baseline, so the close I leave behind at the end has no tick after it and shouldn't count as part of a reopen.

With that in place, `settleDoubleE` and its two call sites go away. `HeldShulkerTest` drops `@AfterEach` and keeps only its six-tick wait so the F swap-hands timer runs out. I still need to check whether the F release it used to do is needed anywhere. The existing slot clearing stays as it is: slot 0 is selected, and slots are cleared from 40 down to 0. The tests to watch are the one that reopens within 400ms and expects a sort, and the one that waits 450ms and expects no sort. Both must pass with no setup of their own.